The SDK's resource-version default (60), its version string "A-2.0.0.KUSDK" and its OS name "android" are hardcoded as literals in several places. Bumping any of them means hunting down every copy, and missing one leaves the places disagreeing. Each value should be defined once and shared.

SDKPreferences.getResourceVersion returns prefs.getInt with a literal 60 as the fallback until a version is saved. InitCtrl.updateResource also starts currentResVersion at 60 for the bundled assets zip. If these two drift apart, a fresh install could report a resource version that doesn't match the template it actually unpacked. ClientParams sends resVer from SDKPreferences, so that value also goes to the server. The same duplication exists for "A-2.0.0.KUSDK" in ClientParams and InitCtrl's force-update comparison, and for "android" in ClientParams and DeviceInfo.

I'll put these values as public constants on the KUSDK class in the sdk package. That is the natural home for SDK-wide identity, and it avoids scattering private copies or leaving them on the preferences class. The assets zip name goes next to the other path values on KUApplication. Behaviour must stay the same, so the constant values have to equal the old literals exactly. A test should check that getResourceVersion with no saved value returns KUSDK.DEFAULT_RESOURCE_VERSION, and that this constant is still 60.